Comic-ID parsing is scattered. The speed-read manager calls a vaguely named generic parse on ParseHelper, and notification code borrows a parse helper from ComicDbHelper. These string-to-ID conversions should live in one place, with names that say what they parse, so callers stay clear and consistent.

Today, when no chapter is given, both speed-read entry points in ComicSpeedReadManager look up the reading history with ComicHistoryFacade.getHistory(ParseHelper.parse(comicId)) and take history?.chapterId. That value may be null, and then the chapter stays null. The name "parse" says nothing about what is parsed. Meanwhile, NotificationHelper turns the same kind of string ID into a number through ComicDbHelper.Companion.parseLongOrZero, a database helper. I am giving ParseHelper a descriptive comic-ID method and moving parseLongOrZero onto it. That is better than teaching callers to reach into ComicDbHelper, because ID parsing is not a database concern.

This is a rename only. The new method must return exactly what parse returned for every input, including malformed or empty IDs, so the history lookup and the null-chapter fallback behave as before. Any other callers of the old names probably need updating too, and I still need to check them. A test should pin down that getHistory gets the same key for numeric and non-numeric IDs, and that a missing history still leaves currentChapterId null.